Our analytics wrapper and the application class talk to Google Tag Manager through single-letter class and method names such as `o`, `g` and `a`. These names say nothing about what each call does. Nobody can easily check that screen views, errors, button presses, user actions and the client id reach the data layer as intended, and any library update risks breaking the code silently. I want both places to use the library's documented, readable Tag Manager and data-layer API, with the same event names, keys and container loading as today, so the tracking code can be reviewed and maintained.

Right now the `Analytics` constructor takes its context from `Helper.getInstance()`. It gets a manager through `o.a(context)`, calls a static `o.c()` in between, and takes the data layer from `tagManager.a()`. Each tracking method builds a map with `g.a(...)` and pushes it with an overloaded `a`. With two arguments it is an event name plus a map; with one argument it is just a map, and `setClientId` uses that form. In `Helper`, the container "GTM-LISTNOTE" is loaded through a chain of `a` calls ending in a `TagManagerCallback`. What these calls mean can only be worked out from where they sit, and that is the whole problem.

I am mapping each call onto the named public API: `TagManager.getInstance`, `getDataLayer`, `DataLayer.mapOf`, `pushEvent` for named events and `push` for the event-less client id push. In `Helper` the chain becomes `loadContainerPreferNonDefault("GTM-LISTNOTE", 0)` followed by `setResultCallback`. The unclear static call between getting the manager and fetching the data layer is the hardest one to map. I am treating it as turning on verbose logging, though the surrounding comment only states its position between getting the manager and fetching the data layer. Even so, I need to confirm it against the library, because if I am wrong the runtime behaviour changes quietly. I will not wrap or alias the old names. A thin adapter over single-letter names would keep the unclear dependency in place and give no benefit.

The event names "screen-view", "app-error", "button-press" and "user-action" must stay as they are, along with the keys "screenName", "errorName", "errorMessage", "buttonName", "actionName" and "clientId". Container-side triggers probably match on them. The client id has to stay a plain push with no event name, so later events can read it from the data layer. Ordering in `Helper` also matters. `Analytics.getInstance()` runs before the container load, and the `Helper` context has to be ready by then. The `TagManagerCallback` class and the other files that touch Tag Manager still need a look for leftover short names.

A test should check that each tracking method pushes exactly the expected event name and key/value map. It should also check that `setClientId` pushes only a "clientId" entry with no event, and that the container id and callback wiring in `Helper` are unchanged.